The code that pulls views out of the scan-info dialog and the bottom picker dialog in MyErListNewActivity casts every lookup by hand to ImageView, TextView, RelativeLayout, RadioGroup or RecyclerView. The fields already state those types, so the casts add noise and the IDE flags them as redundant. The same pattern appears in the sibling QR-code list and update screens and in the list adapter. I want these lookups to read cleanly without the explicit casts. Behaviour must not change: every view still binds to the same id and field.

In the dialog setup, each view that MyErListNewActivity fetches through mShowInfoDialog.getView or mSeletDialog.getView is wrapped in a cast to its concrete type. That covers quxiao, quxiao1, queding, showNumber, showShanghuName, mendianNameLayout, showMendianName, shouyinyuanNameLayout, showShouyinyuanName, checkGp and mRrclList. The fields are already declared with those types. Dropping the casts only compiles if getView's return type is inferred from the assignment target, probably as a generic method bounded to View. I still need to check the dialog wrapper's signature, and the holder's getView as well, before relying on that. If it holds, the casts tell the reader nothing and only trigger redundancy warnings.

I'm removing the casts and keeping the plain assignments rather than moving to findViewById on the dialog's content view. That keeps the dialog wrapper as the single way these screens look up views, and the change stays purely cosmetic. The inferred form checks types the same way the explicit cast did. If a field's declared type ever disagrees with the view in the layout, it still fails with a ClassCastException at the same line, so there is no new failure mode. I'm leaving the odd spacing in "showShanghuName=" alone apart from the cast, since reformatting is a separate concern.

The same cleanup belongs in MyErListActivity's info and picker dialogs, in UpdateErWeiMaActivity's picker RecyclerView, and in the CheckBox lookup in ErweimaListNewAdapter, so the codebase stays consistent. The main check is that everything compiles with no inference errors. Beyond that, a quick pass through each screen should confirm nothing changes at runtime: the info dialog opens and shows the merchant, store and cashier text, the RadioGroup responds, and the bottom picker's RecyclerView still gets its LinearLayoutManager and adapter. In the adapter, the checkbox should still detach and reattach its listener on recycled rows.